The coroutine task class that dispatches about thirty suspend bodies by case number refers to its scopes, jobs, channels, flows, continuations and the suspension marker through short, meaningless type names. The helper classes around it do the same, or use several different names for one concept. Reading any case means guessing what each cast means, and mistakes are easy to miss. Please have these places use the standard kotlinx.coroutines and Kotlin types where that is what they are, and descriptive names for the app's own types. Every case must behave exactly as it does now.

Today `CoroutineTask` switches on `caseId` in `o` and `q`, and every case starts by casting `receiver` and `arg` to names like `ss`, `xh0`, `hb1`, `d50`, `wr1`, `oi`, `jy`, `cs` and `ts`. From how they are used, these are the usual coroutine building blocks. `ss` is the scope passed to `sq0.Q` to launch a job and checked with `h()`. `xh0` is the job that gets `d(null)` after a single receive. `hb1` is the producer that `ForwardingReceiver` pushes power events into. `oi` is the channel read with `k(this)`. `ts.COROUTINE_SUSPENDED` is the suspension marker compared against every call's result. The app's own types are just as opaque: `av0`, which has a flow `a` and an emit method `a`; `bw0` with its `PreventUserInput`, `UserInput` and `Default` entries; `we1` and `xe1.a` for wrapping and inspecting a failure; and `s50` as a collector.

The problem is readability, not behaviour. Nothing in the dispatch logic is wrong, but a reader cannot tell from `this.receiver as ss` that case 2 and case 25 get a coroutine scope, or that case 29 waits on a job. Neighbouring files make this worse by spelling one concept three ways. `JobWatcher` says `WorkScope`, `StepRunner` and `ActionCollectLambda` say `Scope`, and elsewhere it is `ss`. `GuardedCollect` says `Priority` where this class says `bw0`.

My plan is to use the library names directly: `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `CoroutineScope`, `Job`, `ProducerScope<Any?>`, `ReceiveChannel<Any?>`, `SharedFlow<Any?>`, `Flow` and `FlowCollector<Any?>`. For the app's types I will use descriptive names: `InteractionTracker`, `InputPriority`, `FailureResult`, `ResultUtils`, `TransformingCollector` and `StepExecutor` for the former `du`. I could add thin aliases and leave the bodies alone, but that keeps two names for each thing, and the split I want to end is already there. I will write `FlowCollector` fully qualified in this class, probably to avoid a short-name clash with something local. That still needs a check.

The edge cases come from generics. Casts to `SharedFlow<Any?>`, `ReceiveChannel<Any?>` and `ProducerScope<Any?>` are unchecked at runtime, which is no worse than before, but the compiler will warn. The short member calls that remain, `producer.u`, `channel.k`, `source.y()`, `flow.a` and `group.d as CoroutineScope` with `h()`, still have to resolve against the renamed types, and I need to look at each. The type names are the only change inside each case. Case 19 still drops the body's result and returns the suspension marker. Case 22 still stores the job in `receiver` across the suspension. Case 23 still logs through `AppLogger.error()` when the outcome holds a failure.

The same names change in the callers and helpers together: the `ProgressSyncContinuation` constructor and its `g` and `o`, `CloseAction` and `ForwardingReceiver` taking a `ProducerScope`, `delayedEmit` taking a `Job` and an `InteractionTracker` and building `Action` and `ActionInvoker`, `delayedFloatAnimate` taking `Ref.FloatRef`, `yieldDefaultBuffer` passing `InputPriority.Default`, and the scope types in `StepRunner`, `ActionCollectLambda`, `invokeCoroutine` and `JobWatcher`. Each file also needs its imports. Any other file that still uses the old short names will have to change in the same step, or the build breaks.

A test should confirm that nothing observable moved. Case 19 always yields the suspension marker from `g`. The charging-flow case registers for both power actions and reports true only on connect. The widget-update case returns unit and logs once when `updateWidget` throws. Case 22 cancels its helper job after one receive, whether that receive returns or throws. Beyond that, a clean compile with no unresolved references is the main guard.